The pixel-scanning routines in PositionCal, the circular area check and the left and right lemming-direction scans, build a throwaway Position at the start of every column before the inner loop even runs. The value is never used. It only adds pointless allocations in frequently called code and misleads readers. The results must stay exactly the same.

In each of the three scans, the outer loop over i starts by setting p to new Position(i,y). The inner loop over j then assigns p again before reading it. In the right-direction scan that assignment is p = new Position(i,j-2), and the other two scans probably do the same, though I still need to confirm that their inner bodies assign p before any read. So every column costs one extra object that nobody looks at. The fix is to declare p with no initializer and keep everything else as it is.

Java's definite-assignment rules help here. If any path reads p before assigning it, the file will not compile, so a clean build shows that the first value was dead. I could instead move the declaration into the inner loop, but keeping the current scope is the smallest change. When the inner condition is false from the start, for example when j reaches the limit of two rows below the feet right away, p is simply never touched. A test should check that, for fixed inputs and each direction, the collected positions are the same as before.